The browse wall is meant to work for any library, including ones without music playback. BrowseScreen takes an optional `music` (default null), but the helpers for activating a blade row and opening a music row still require a non-null value. This blocks building the screen without music. Those helpers should accept a missing music controller.

BrowseScreen now declares `music: BrowseMusic? = null`, and BrowseScreenContent already takes `music: BrowseMusic?`. Two helpers, BrowseScreen_activateBladeRow and BrowseScreen_onMusicRowOpen, still declare `music: BrowseMusic`. So the screen cannot pass its nullable value into them, and the library does not compile. The simplest fix is to make the parameter nullable in both signatures so they match their callers. The other option is to check for null at each call site and skip the call, but that would spread music-specific checks into the general screen code and duplicate the helpers' own branching.

Once the type is nullable, I still need to look at the bodies of both functions. Every use of `music` has to become a safe call or sit behind a null check. Transport rows, the now-playing state and opening a playing leaf should do nothing, or fall back to plain folder and leaf handling, when music is absent. A test should open a music row and activate blade rows with `music` set to null and confirm nothing crashes and that drilling into folders and opening leaves still works.